SharePeriod exposes its period id, start time and end time only as public fields, so code that expects standard getter accessors cannot read them. Its serializer also needs to follow the same structure handling that the other model classes are moving to. The fields should be readable through getters, and a SharePeriod should encode and decode exactly as it does now.

SharePeriod has three public final fields: periodId, startTime and endTime. It has a mask constructor that the serializer calls, and the comment says all three elements must have been read. The deserializer and serializer each use whatever beginStructure returns directly as their CompositeDecoder or CompositeEncoder. Callers that expect accessor methods have nothing to call. CheckInTask, TeachingLog, ObservationRecord, TimetableShare and Course are getting the same getters, so SharePeriod should match them. I will add plain final getters that return the fields. The fields themselves stay public, so existing direct reads such as sharePeriod.periodId inside serialize keep working. Making the fields private would force changes at every one of those reads.

In both deserialize and serialize, I will wrap the result of beginStructure in a new CompositeDecoder or CompositeEncoder instead of using it as is. That is the same form the sibling serializers are taking. It is probably needed because beginStructure no longer hands back the composite type itself, so the wrapper's constructors still need a check. The element order and the encode calls stay the same, and all three elements are still written. A test should round-trip a SharePeriod and confirm each getter returns its field. It should also confirm that input missing an element still fails the mask check.